The DAO factories in com.galledex.content.di, including the one for InboxDao, are written against types with unclear names (c_2, e_2, a_2) instead of the standard Dagger and javax.inject types. That makes them hard to read, hard to search, and awkward to use alongside the rest of the dependency graph. They should use the standard types while keeping their current behaviour.

ContentDatabaseModule_ProvideInboxDaoFactory implements c_2<InboxDao> and holds an a_2<ContentDatabase> named dbProvider. Its create method and constructor take that type too. provideInboxDao wraps ContentDatabaseModule.INSTANCE.provideInboxDao(db) in e_2.d. The names say nothing about what they do, although the shape is clearly a provider factory with a null-checking wrapper. Given that shape, the natural fix is to depend on the real library types. The class will implement dagger.internal.Factory, hold and accept a javax.inject.Provider, and return through Preconditions.checkNotNullFromProvides. I could add local aliases or thin adapters over c_2/a_2 instead, but that keeps the unclear layer alive and still leaves callers with mismatched types.

The factory's public shape stays the same: the same create method, the same static provideInboxDao, and no cached DAO. The one behavioural point to watch is the null check. I expect checkNotNullFromProvides to reject a null DAO much as e_2.d probably did, but that still needs a look. The same edit applies to the sibling factories (Menu, Story, Topic, Season, and the Landing one that yields ComponentDao), and probably to others across the project that still use c_2 or a_2. A test should create the factory from a Provider of a fake database, check that get() returns the module's DAO, and check that a null from the module fails rather than passing through.